A system link to an inner module, such as module 43, has to open its whole target address. This must hold when the prefix is written in a different letter case and when the address carries a query string of its own. Nothing guards this today, so a regression could silently cut or mangle such links.

ParseUrl.Companion.openInnerModule takes a link made of a module prefix, a number, a question mark and then the target address. It probably starts an activity whose data is that target. Two things can plausibly go wrong. The prefix check could be case-sensitive, so a lowercase "innermodule" would not be recognised. The split on "?" could take the last separator instead of the first, or stop at the second one, so "?b=1" would be dropped or the address cut short. I still need to read the parsing code to confirm it handles both cases. If it does not, the fix belongs there; no other production file needs to change.

I am pinning this down in RoutingHubsTest, next to the other routing tests, using the same Robolectric pattern. The test calls openInnerModule with the lowercase prefix, module 43 and an address that has its own query. It then asserts that the next started activity's data string is exactly "https://portal.example/a.html?b=1". Checking the exact string catches both truncation and a wrong split point.